The view that positions card views for a shared spread picture is called SpreadLayout3. That name says nothing about its job and reads like a leftover experiment. Give it a descriptive name so the share helper and tests read clearly and new contributors can tell what it is for.

SpreadLayout3 is a FrameLayout that positions card views for a selected spread. It has two constructors, one taking a Context and one taking a Context plus an AttributeSet. SpreadShareHelper builds one when it renders a spread to an image. ShareTest also builds one from the home activity, calls showSpread twice with three cards, and expects exactly three children. The "3" suffix suggests an old iteration and hides the real purpose, which is laying out the spread picture. I'll rename the class and file to SpreadPictureLayout and leave the behavior alone.

I prefer a plain rename to adding a subclass or alias, because an extra type would keep the confusing name alive. Everything that refers to the old name has to follow. That means the import and instantiation in SpreadShareHelper and in ShareTest. Any XML layouts or other code that use the fully qualified name probably need the same update, and I still need to search for them. The existing test should keep checking the same thing under the new name: calling showSpread a second time must not duplicate children.